The view binding classes each look up child views through their own project-local helper. `PaymentCalculatorFooterBinding` uses `BindingViews.findChild`, another binding uses `BindingViews.findChildViewById`, and one calls a helper named `AFd1oSDK5.onXdkEvent` whose purpose is unclear. This inconsistency makes the bindings harder to read and maintain. All bindings should look up children through the standard AndroidX view-binding lookup. Their behavior must stay the same: the same views are found, and the same missing-view error reports the first id that is not found.

Today `PaymentCalculatorFooterBinding.bind` calls `BindingViews.findChild` for five ids: calculator_primary, calculator_process, calculator_secondary, history_action and history_recurringPayments. It records each id in `i` before the lookup, so a null result can be reported by id. The root view itself is cast to `RootLayout` and passed twice to the constructor. Sibling bindings do the same job through differently named helpers. I replace each call with `androidx.viewbinding.ViewBindings.findChildViewById` and add its import. I leave the nested null checks, the `i` bookkeeping and the `RootLayout` cast as they are.

I probably shouldn't just rename the local helper, because the AndroidX call is what generated bindings normally use. Adopting it makes every binding consistent. The other bindings, such as `EarningCheckBinding`, `DoctorDetailBinding` and `InfoScreenBinding`, get the same treatment. In `InfoScreenBinding`, the now-unused `o.AFd1oSDK5` import goes away. After that, I still need to check whether `BindingViews` has any callers left before deciding whether it can be removed. The main thing to confirm is that the AndroidX lookup returns null for a missing child rather than throwing, like the old helper presumably did, so the "first missing view" reporting still holds. A test should bind a complete layout and check each field. It should also bind a layout missing, say, calculator_secondary and check that the error names that id.